The shared one-argument lambda class `s` holds two public fields named `b` and `a_2`. One is the captured receiver and the other is an integer that picks which behaviour runs. Those names say nothing about their role, and `b` collides visually with the class's method also called `b`, so every branch is hard to follow. The fields should have names that state plainly what they hold. Every declaration of the class must agree, the constructor order must stay as it is, and no branch may change its behaviour.

Today `s` takes two constructor values, kept as `@JvmField` properties: `b: Any?`, the object the lambda acts on, and `a_2: Int`, the selector. `invoke`, `a`, `b`, and the helpers `c`, `d` and `e` all open with `when (a_2)` and then cast `b` to whatever that branch needs. Examples are `BaseActivity` for the session-expiry case, `AssignmentDetailsActivity` or `ClassScheduleActivity` in the profile handler, `AttendanceActivity` for case 3, `NotificationFragment` for case 6, and various ktor and TLS types in the other declaration. The logic is fine. The problem is that `b` and `a_2` give no hint of their purpose, and reading `val activity = b as ...` inside a method that is itself named `b` takes a second look every time.

I'm renaming the fields to `target` and `kind`, because the header comment already describes them as "the captured receiver" and the value that "selects the behaviour". I'm leaving the methods `a` through `e` alone. Their names are just as unclear, but renaming them touches call sites and the comments that cross-reference them, such as "fun b (cases 2 and 4): in s.kt". The field rename alone removes the field/method clash, which is what hurts readability most. I'm also keeping the positional order, receiver first and selector second, so every `s(x, n)` construction compiles unchanged.

The class is declared in more than one file, and comments like "1: in s.kt" point between them. Both declarations therefore have to be renamed together. Otherwise the constructor signatures and field names diverge, and branches written against one name stop compiling against the other. I'll update the header comment and the KDoc on `invoke` so they say `kind` and `target` instead of the old names. Because the fields are `@JvmField`, they are public fields on the JVM. Any Java or Kotlin code that reads `.b` or `.a_2` directly, or constructs `s` with named arguments, would break. That needs a project-wide search before I finish. One oddity stays: in the other declaration, the `J` session is read through its own `a_2` field (`session.a_2`). That belongs to a different type and must not be swept up by a blind text replace.

Nothing about dispatch changes. `when` still compares the same integers, `else` branches still cover the same leftovers, and each branch casts the receiver to the same type. So a mismatched pairing still fails with `ClassCastException`, and the `!!` on intent extras and the `ArrayList` cast in case 6 still throw exactly where they do now.

Tests should pin behaviour rather than names. Kind 3 with a percentage of "87.6" should still show 87, and a null or empty percentage should show 0. Kind 1 with a `TokenExpireActivity` receiver should only log and not restart the screen. A receiver of the wrong type for its kind should still throw `ClassCastException`. If reflection-based or Java tests touch the fields, they should be updated to the new names so a compile failure surfaces anything I've missed.